The form plugins in this module still cast every getControl result by hand, for example (Label) this.getControl("periodsum"). These casts are noise that static analysis flags as redundant. They make the plugins harder to read and keep changing. The wanted outcome is cleanup only: same controls, same text, same visibility, same behaviour.

In this plugin, a try-with-resources block opens the dataset queries, including gl_accountbook. It counts each dataset by "id" and writes the count into a Label: periodsum, accounttablesum, exchangesum, accountsyssum and booksum. Every lookup is written as (Label)this.getControl(...). I take it that getControl is generic in its return type, so the assignment target already gives the type and the cast adds nothing. The sibling plugins use getControl and getView().getControl the same way for OrgEdit, Chart, BasedataEdit and DateEdit, so it is probably the same signature throughout. I still need to confirm that against the framework.

I drop the casts and keep the explicit declared types. Switching to var would hide which control type each field is. The same sweep goes through the other plugins: redundant Long and DynamicObject casts, and a few temporaries that can be returned inline. Behaviour should not shift. A wrong control type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. Nothing needs a new test. Compiling cleanly and checking that the five labels still show their counts is enough.